The Today tab misbehaves after the system re-creates its screen. The fragment built through the no-argument constructor has no context, so its view cannot work. The old view's banner keeps auto-advancing after that view is destroyed. An empty list makes scrolling to the bottom or pulling to refresh crash, because the code reads the last item. When a load finds nothing, the database and cursor are left open. I want a re-created Today tab that is fully usable, old banners that stop, pulls on an empty list that do nothing, and no leaked database handles.

The fragment's context is only set in the constructor that takes a Context. The comment already says the system re-creates fragments through the no-argument constructor, so after a recreate, context is null and everything in findview that depends on it fails. The simplest fix is in onCreateView: if context is still null, fall back to getActivity(). By then the fragment is attached, and this leaves the existing constructor path alone. The banner's auto-advance posts handlerwhat messages that repost themselves and keep driving the old ViewPager. So in onDestroyView I remove only handlerwhat. OnPullToRefreshEnd has to stay queued, because it is what clears loadmore. Dropping it would leave loadmore stuck true and block later pulls. The new view starts the banner again once it gets its news.

Both the scroll listener and the OnPullToRefreshstart case compute the day with list.get(list.size() - 1). That throws on an empty list, and the list can be empty, for example on the birth day before eight. I treat an empty list as day 0. The existing day > 1 checks then skip the load with no extra branch, and the pull simply ends. I note this in the comment on the pull branch.

In the load method, the branch that finds no rows only schedules the refresh end. The cursor and database stay open there, while the other branch presumably closes them. I close c and db in that branch before scheduling. A test should recreate the main activity and advance the clock past the banner interval. It should then check that the old ViewPager stays at item 0, and that the new Today view still handles clicks and opens the knowledge grid's target activity.